The article video screen's ViewModel starts a fresh video collection every time initialization runs, for example when the user changes the search or category. None of the earlier collections ever stop. Old paging streams keep running and keep pushing pages into the shared video state. Old results can therefore overwrite new ones, and work and memory pile up for the life of the ViewModel. Each new initialization should replace the previous video stream rather than add to it.

Right now onInitialization launches a coroutine in viewModelScope that calls launchSearch and then collectVideos. collectVideos suspends for as long as the paging flow is being collected. The existing comment already admits that every onInitialization call starts another collection. Nothing cancels the earlier ones, so all of them keep emitting into dataFlow. On top of that, cachedIn(viewModelScope) ties each cached paging flow to the ViewModel's whole lifetime. Even if I cancel the launching coroutine, the cache's own sharing would probably stay alive in viewModelScope until onCleared.

My plan is to hold the launched Job in a field and cancel it before launching the next one. For that to release everything, the cache has to live inside the cancellable coroutine too. So I'm wrapping collectVideos in coroutineScope and passing that scope to cachedIn instead of viewModelScope. Cancelling the job then also tears down the cached paging data. One thing to note: cancelling also aborts launchSearch if the previous call is still inside it, which seems right because a newer initialization supersedes it.

A test should call onInitialization twice, then check two things. First, only the second call's paging flow is still being collected. Second, later emissions from the first source no longer reach dataListVideo.